When the args for the feed selection dialog are built without setting the onboarding flags, reading `getIsOnboarding`, `getIsOnboardingNavigationVisible` or `getIsLastOnboarding` crashes with a NullPointerException, and so does comparing two args objects. A missing flag should simply read as false.

Each of the three boolean getters casts `arguments.get(key)` to a primitive boolean. When the key was never put into the map, `get` returns null and the unboxing throws a NullPointerException. `equals` calls these getters after checking `containsKey`, so two instances that both lack "isOnboarding" pass the key check and then crash on the value comparison. The comment above that comparison already warns about this. I could guard each getter with `containsKey` and return a default, but `Boolean.TRUE.equals(...)` does the same thing in one expression. It returns false for null and for false, and true only for a stored true. It also returns false for a value of the wrong type, where the cast would probably throw, which is acceptable here.

`equals` keeps its structure. Only its comment needs rewording to say that an unset flag reads as false. A test should build args without the flags, check that all three getters return false, and check that `equals` between two such instances returns true without throwing. I probably also need to look at `hashCode` and any other code that reads these keys directly, since they may unbox the same way.